Several methods have names that do not say what they do. `Character.append2` links a character onto the end of a tile's chain. `Character.update2Key` scrolls the camera or shifts the screen offset. On `EquipmentScreen`, `playDeath` and `setIdle` are really the confirm and back key handlers. Give them names that describe their behaviour so the grid and input code can be read and maintained.

Right now `append2` walks `nextInTile` recursively and attaches the new character at the tail, which keeps arrival order so `draw()` paints later arrivals on top. I'm calling it `append`, since there is no first variant the "2" could set it apart from. `update2Key` moves one `moveStep` in the `facing` direction, checking `tileMap.isRowVisible` for the offset. `scrollStep` says that, where the old name hinted at key handling it does not do. In `EquipmentScreen`, `playDeath` handles confirm and `setIdle` handles back, returning true only when nothing was open. I'm naming them `onConfirm` and `onBack`. The logic of all four stays untouched. This is a rename only.

Every caller has to follow. That means the two grid-insertion sites in `Character` that call `append2`, plus the `update2Key` calls in `Stage` and `GameController` when `state == 1`. It also means `GameController`'s confirm and back dispatch and the internal `onConfirm` → `onBack` call. I should search the project for any leftover references, including reflection or string lookups. No behaviour test is needed beyond compiling and checking that tile ordering and menu back and confirm still act as before.